This fragment subclass, like its siblings, binds views and reads its arguments through helper types from a package named `unnamed`, whose meaning is unclear. Each fragment uses a slightly different set of those helpers, so the code is hard to follow and cannot be maintained against a known library. The generated fragments should use the standard AndroidAnnotations runtime API for view binding and fragment builders. They should also pick up `SquareDraweeView` from its new home in the common image package. Argument handling, view binding and the order of setup must stay exactly as they are.

Today `ShowThirdPlatformInfoFragment_` implements `ViewFinder` and `InjectionTarget` and keeps a private `ViewInjector`. In `onCreate` it swaps that injector in with `ViewInjector.swap` and registers itself with `ViewInjector.bind`. It copies the name, avatar and showOriginalAvatar arguments into fields, calls `super.onCreate`, and then swaps the previous injector back. After `super.onViewCreated` it calls `attachFinder(this)`. That ends in `inject`, which looks up the avatar and greeting views by id and then calls `setupViews`. The builder fills a bundle called `arguments`, inherited from an unnamed `FragmentBuilder`. The avatar view type is still imported from `com.quaronia.main.views`.

The problem is that these helpers come from a package with no clear identity, and they do not even agree with each other across fragments. Neighbouring classes use `replace`/`setTarget`/`injectViews`, and one uses three-letter type names. The real runtime these generated classes follow is AndroidAnnotations. So I want every fragment on `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from `org.androidannotations.api.view`, and on the library's `FragmentBuilder`. `SquareDraweeView` has also moved to `com.quaronia.common.image`, so the import follows it.

I'm mapping one-to-one rather than writing a thin adapter that keeps the old names on top of the library. An adapter would leave the unclear types in place and add a layer that serves no purpose. The mapping is `swap` to `replaceNotifier`, `bind` to `registerOnViewChangedListener`, `attachFinder` to `notifyViewChanged`, and `inject` to `onViewChanged(HasViews)`. The lookup method becomes `internalFindViewById`, which is what `HasViews` declares. That name also stops this class from declaring its own `findViewById` on a fragment. In the builder, the library base class probably exposes its bundle as `args`, so `build` and the three setters write to `this.args` instead of `this.arguments`.

The ordering is what I must not disturb. The previous notifier is captured before registration and restored only after `super.onCreate`, so nested fragment creation still sees the right notifier. All argument fields are set before `super.onCreate`. Absent keys leave the defaults untouched. The lookup still returns null when `contentView` is null, which is outside the window between onCreateView and onDestroyView. `notifyViewChanged` runs only after `super.onViewCreated`, once `contentView` exists. In `onViewChanged`, both views are assigned before `setupViews`, because it dereferences them and reads the argument fields. The resource ids stay exactly as they are.

The same conversion has to happen in the other generated fragments: `SetAccountAndPasswordFragment_`, `PaperPlaneDetailFragment_`, `TrendGoodsPicShowFragment_` and the rest. Some of those also move `RemoteDraweeView` and `PhotoView` into the common packages. Other users of the `com.quaronia.main.views.SquareDraweeView` path still need a look. So do whether anything else depends on the `unnamed` helper types, and whether the AndroidAnnotations API dependency is declared for this module.

A test should build the fragment through `builder()` with a name, avatar URI and showOriginalAvatar flag, and check that the fields hold those values after `onCreate`. A second case with an empty bundle should keep the defaults. After the view is created, `avatarView` and `greetingView` should be non-null, and `setupViews` should have run with both. `internalFindViewById` should return null before `onCreateView`. Finally, after `onCreate` the notifier that was active beforehand should be the one in place again.